The test that checks a notification switch subscribes or unsubscribes a station is flaky. After each toggle it waits for the confirmation snackbar text ("alerts activated" or "alerts deactivated") to show on screen. Material shows only one snackbar at a time across the whole process, so a snackbar left over from an earlier test can delay or hide the expected one, and the wait can stall or fail. The test should still confirm that both confirmations are emitted, in order, without depending on what other tests left on screen.

Right now the `toggle` helper clicks a row's switch, then loops inside `waitUntil`. Each pass idles the main looper for 100 ms and checks two things: that `lyLoading` is GONE, and, when a `snack` string is given, that the view with id `snackbar_text` shows exactly that text. `aSwitchSubscribesOrUnsubscribes` passes the `alerts_activated` and `alerts_deactivated` strings. The trouble is the snackbar queue. Material keeps one snackbar at a time for the whole process, so a snackbar left by another test or an earlier step has to time out before ours appears. The existing comment already says this. Waiting on the rendered text ties the test to whatever happened before it.

I'll check the confirmations where they are emitted instead of where they are drawn. The screen's view model exposes `isNotificationActivated` and `isNotificationDeactivated`, which are probably LiveData of Unit that the activity turns into snackbars. I can reach the view model through the data binding. I take the activity's content view, get its first child, and call `DataBindingUtil.findBinding` with `ActivityAlertsBinding` to read `notificationsViewModel`. Then I attach `observeForever` observers that append "activated" or "deactivated" to a list. I register them before the first toggle so nothing is missed. At the end the test asserts the list equals activated then deactivated, which checks both the count and the order. I could have idled longer until the snackbar queue drained, but that depends on snackbar durations and still leaks state between tests.

With the snack parameter gone, `toggle` becomes simpler. It clicks, waits until `lyLoading` is GONE, and then idles the main looper for 100 ms once so pending posts, such as the LiveData dispatch, run before the assertions. The `snackText` helper and the `TextView` import are no longer needed. I need imports for `ViewGroup`, `DataBindingUtil` and `ActivityAlertsBinding`.

One edge case is whether these LiveData are single-event wrappers or plain values. A plain LiveData would replay its current value when the observer is added. It is probably null or unset until the first toggle, but that still needs a look. An early replay would show up as an extra entry, and the exact-list assertion would catch it. Observers added with `observeForever` stay attached after the test. That is acceptable here because the activity is discarded afterwards.